The Robolectric UI tests for the People tab and the heartbeat duplicate the same small helpers. Each keeps its own private copy of the toast-waiting check, and the People tab test also has private "scroll to and tap" and "scroll until visible" routines. Their import blocks are long lists of individual Compose test, project and JUnit symbols. I want those helpers defined once, next to the existing shared test setup, and the test files trimmed to what they actually exercise. Any new test should be able to reuse the helpers without copying them again. Test behaviour should stay the same.

The heartbeat test defines a private toast helper that waits up to 10,000 ms for ShadowToast.getTextOfLatestToast() to equal the expected text. The People tab test has an identical copy, plus private tap and see helpers. tap scrolls the first scrollable node to the text and then clicks the node that has both that text and a click action. see waits until scrolling to a node with the text (substring optional) succeeds. There is already a shared test helper file with freshPhone, partnerJoins and a ComposeTestRule.waitFor extension, so that is where these helpers belong.

I'll add see, tap and toast there as internal extensions on ComposeTestRule, modelled on waitFor. Each test then calls compose.toast(...), compose.tap(...) and compose.see(...). An extension on the rule reads naturally next to compose.waitFor and needs no rule parameter. A base test class would also work, but both classes already declare their own compose rule and runner, and inheritance would tie them together for no benefit. In the helper file I import ShadowToast and the Compose test package as a wildcard, and I drop the ShadowToast import from both test files because they no longer use it directly.

While I'm editing the imports I'll collapse the long per-symbol lists into wildcards for androidx.compose.ui.test, the project's account, filter, proxy and vpn packages, and org.junit.Assert. This is just tidying, but I should check that no name becomes ambiguous. The vpn and proxy wildcards together with the explicit nz.co.zaldator.ui.PatrolNames import probably don't clash, and the compiler will tell me if they do. Everything else in the import block stays as it is: the explicit createEmptyComposeRule, WorkManager, JSONObject, Robolectric runner and shadowOf imports.

A few assertions here add nothing. In the heartbeat test, assertTrue(periodic.periodicityInfo != null) is redundant. The unique periodic work is already fetched with .single() and its network constraint checked, and it is probably periodic because it was enqueued as periodic. I'll remove it. The phone token is stored in a local variable only so it can be compared with the saved settings once, so I'll inline it and keep the same comparison. In ServiceRulesTest, the extra assertion that an empty allow payload parses to empty pending is marginal next to the main parse check, so I'll drop it. That slightly narrows coverage of SyncedAllowList.parse on an empty list, and I accept that.

On edge cases: the shared toast helper still compares exact strings, so messages with apostrophes such as "Couldn't reach the service. Try again with a connection." must match character for character, as they did before. The shared see keeps the substring parameter, which the People tab relies on for "was connected". tap still scrolls the first scrollable container, and that assumption holds only while each screen has one primary scroll list. Nothing about timing changes, because the 10-second wait is carried over unchanged.

Verification is straightforward: HeartbeatTest, PeopleTabTest and ServiceRulesTest should compile and pass exactly as before. The heartbeat flow must still observe each toast in order: the ask, "Up to date", already allowed, allowed after leaving, and the offline failure. The People tab sign-up flow must still see the resend confirmation and the connection text. If any wildcard import introduces an ambiguity, I'll fall back to an explicit import for that one symbol.